The serializer code for the feed mix list response depends on placeholder types from an `unnamed` package for the composite encoder and decoder, the constructor markers, the int serializer and the plugin descriptor. It also calls members with opaque one-letter names (`y`, `A`, `f`, `j`). That means it does not line up with the real kotlinx.serialization API, and it is hard to tell what it does. I want it to use the library's own types and named element methods, so it compiles against the library and the per-element default handling works the way the library defines it.

Right now the deserialize loop reads the list element through `beginStructure.y(desc, 0, serializer, list)` and the max element through `decodeIntElement`. `writeSelf` asks `output.A(serialDesc)` before writing each element. That check takes only the descriptor and no element index, so it asks the same question for both fields. The real `shouldEncodeElementDefault` takes the index, so the encoder can decide element by element. The int write is `j(1, self.max, serialDesc)`, whose argument order differs from the library's `encodeIntElement(desc, index, value)`, so the arguments have to be reordered. A plain rename would not be enough. The placeholder imports for `CompositeDecoder`, `CompositeEncoder`, `DefaultConstructorMarker`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` need to point at the kotlinx.serialization and kotlin.jvm.internal classes.

I could keep the placeholder interfaces and add readable aliases on top. That would keep two APIs alive and still leave the index missing from the default check. I would rather target the library directly. The other files that share this pattern, such as the caption list, creator analytics and profile layout DTOs, get the same treatment so they stay consistent. Helpers like `EmptyList`, `Objects2`, `LazyValue` and `CardGroup` stay imported from `unnamed` for now. They still need a look, but that is separate work.

The skip conditions themselves stay as they are. `items` is written only when defaults are requested or it differs from `EmptyList.INSTANCE`, and `max` only when defaults are requested or it is not 10. A response with an empty list and max 10 still writes no elements at all. Tests should pin down several things:
- a round trip of a non-default instance
- the empty output for the all-default case
- that both keys appear when the format is set to encode defaults
- that input missing the elements probably decodes back to `EmptyList.INSTANCE` and 10

Another check should confirm that `max` lands at index 1 with its own value, to catch any mix-up in the reordered `encodeIntElement` arguments.